Two problems in the storage-location handling. When a user picks a folder for saving media and it is rejected (for example, it cannot be read or written), the app still remembers it as the storage location, so later saves target a bad folder. Also, looking up a file's display name can leave its cursor open if reading it fails. The preference should change only once the folder is accepted, and the cursor should always close.

In safGrantedPermissionForSavingFile I read oldFolderUri and then immediately call Preferences.setStorageUri(folderUri), before checking anything. After that, DocumentFile.fromTreeUri can return null, or canRead()/canWrite() can fail, and the flow takes another branch, but the preference already points at the new folder. The display image set by setStorageImage is only updated on the accepted path, so the stored URI and the label can disagree too. I move setStorageUri down next to setStorageImage, inside the path commented as "storage location is accepted", so both are written together and only on success. oldFolderUri is still read first, so releasing the old grant later should still use the previous value; I need to check that nothing between these points calls Preferences.getStorageUri() expecting the new one.

In getFileNameFromUri the cursor is closed only after the name lookup runs. If getColumnIndexOrThrow throws because DISPLAY_NAME is missing, or getString fails, control goes to the outer catch that returns null, and the cursor is never closed. Wrapping the read in try with a finally that does returnCursor?.close() fixes that while keeping the null-on-failure result. I could use Kotlin's use {}, but the nullable cursor and the count check make try/finally the smaller change. Tests should cover a rejected folder leaving the stored URI unchanged, an accepted folder updating both URI and image, and a cursor without DISPLAY_NAME that returns null and is closed.